Changing an item's quantity, size or options in the detailed item list, including offer items, corrupts the cart. If the item is not in the cart yet, it is added several times instead of once: with two other items present, it appears twice. If it is already there, every other item in the cart adds another copy of it. The cart then shows duplicate lines, and anything that counts or totals entries is wrong. An update should replace the item's existing entry by name, or add exactly one entry if none exists. The same fault occurs in the group item list and should be fixed there as well.

Each handler that records a change builds a fresh `GetSet` and then walks `amountItemname`. On every index whose `getSubCategoryName()` equals the new entry's name, it calls `set`. On every index that does not match, it calls `add(getSet)`. The loop bound re-reads `amountItemname.size()` each time, so the list grows while it is being walked. The loop only ends because the appended copies carry the matching name, and once the index reaches them they are overwritten with the same object instead of appending more. Starting from [A, B] and updating C, the walk appends C once for A and once for B, then overwrites both copies, which leaves [A, B, C, C]. When the item is already present, as in [A, C] updated with C, the non-matching A still appends a copy, which leaves [A, C, C]. The list gains one entry for every other item in the cart on every update.

The cause is that "append" sits in the else branch of a per-element comparison. Whether the item exists is a question about the whole list, but the code answers it for each element. I want the walk to only replace, then add once afterwards if nothing matched. I will track a `found` flag in the loop and call `add` after the loop only when it is still false. This also stops the list changing size during the loop, so the loop's end no longer depends on the appended copies matching.

There are other options. I could `break` on the first match, but then any earlier duplicates already in the list would keep stale data. Leaving the loop without a break replaces every matching slot with the new object, which is at least consistent. I could also switch to a map keyed by name. However, the rest of the code probably reads `amountItemname` as an ordered list by index, and changing its type would spread far beyond this fix. A flag keeps the list and its order as they are and is a small change in each place.

Edge cases: matching stays on the displayed name through `equals`. As the comment in the group adapter notes, two different items with the same name still share one slot, and I am not changing that. A null name on an existing entry would still throw, as it does now. Lists that already hold duplicates from earlier runs keep their length; they are not collapsed, only refreshed. The branch for an empty list is separate (at least one handler checks `size() > 0` first), and I am leaving it alone.

The same loop is copied into every spinner, quantity and offer handler in this adapter. The copy keyed on `j` needs the same treatment. I also need to rewrite the comments that describe the growing walk and its [A, B, C, C] result, so they describe the new behaviour. The group list adapter has the identical pattern in several handlers and gets the same fix. Other adapters that write `amountItemname` are worth a look for the same loop.

A test should check that starting from [A, B] and updating C gives [A, B, C]. It should check that [A, C] updated with a new C keeps size two and has the new object at index one. It should check that repeating the same update several times never changes the size. It should also cover a single-entry list whose name does not match, which should grow to exactly two entries.